On the profile screen, the "my feeds" list can misbehave while feeds are loading. The background fetch writes straight into the lists that back the adapter, so the adapter's data can change off the UI thread, which can crash or show inconsistent rows. A failed fetch (parse error or other exception) is also reported as a success. In that case the empty state shows "no results" even when the real problem is no network. The list data should only change on the UI thread, failures should be reported as failures, and a failed load should show the no-network view.

Right now `myFeedsData(int mSkipCount)` builds the feed URL, fetches and parses the JSON, and for each feed object appends directly to `mTaggedUsersList`, `mMyFeedReviewImageList` and `mMyFeedsAll`. Judging by the `boolean` return and the `aBoolean` used in the result handler, this probably runs in the background half of an async task. The adapter reads those same lists on the main thread, so a layout or scroll pass can see the three lists at different lengths. It can also trip the list adapter's check that its data was changed off the UI thread. On top of that, both catch blocks print the exception and fall through to `return true`, so the caller cannot tell a failed load from a good one.

I'll have the parse loop write into three local lists. Those are `fetched`, `fetchedTagged` and `fetchedImages`, each declared final so an inner Runnable can capture them. Once parsing finishes, I post a single `runOnUiThread` that calls `addAll` on each shared list together. I could wrap every individual add in its own UI post, but that spreads many updates across frames and still lets the adapter see partial rows. A single batch keeps the three parallel lists aligned by index. I also considered returning the parsed data through the task's result instead. That would mean changing the method's signature and its callers, which is a bigger change than this needs.

Both catch blocks now return false. In the result handler's no-data branch, the empty layout then depends on `aBoolean`: `mNoResultLay` shows on success and `mNoNetwork` on failure, each hiding the other. `mMyFeedList` keeps being made visible and its adapter is still cleared, as before. The success branch stays as it is.

There are edge cases. If an exception is thrown halfway through the loop, nothing partial reaches the shared lists, because the UI post only happens after the loop completes. That is an improvement over the current behaviour, where a half-parsed page leaves the lists out of step. There is also a timing question. The `runOnUiThread` post is queued before the method returns. If the result handler also runs on the main thread, as an async task's completion does, the append should run first, since it was queued first. I still need to confirm how this method is actually called, and that the handler's checks on the list sizes happen after the append. I also need to check whether anything else reads these lists from the background.

A test should load a page and check that the three lists end up the same length and are only changed on the main thread. Feeding malformed JSON should give a false result, leave the lists unchanged, and show `mNoNetwork` while `mNoResultLay` stays gone. An empty but valid response should still show `mNoResultLay`.